The item-update V2 request class and its sibling request/response classes name their JSON keys with an annotation from `c9` whose meaning is unclear. They should use the standard Gson key annotation so the wire names stay the same and are clearly honoured by the serializer.

Today every field in `PojoRequestItemUpdateV2` carries `@b_2("...")`, imported from `c9`. The fields are `azToken`, `iItemCode`, `iItemId`, `iVersion`, `astAttributes` and `astImages`. It is unclear what `b_2` is or whether the JSON library reads it. Another class in the same group uses an equally unclear `c9.JsonField`. So the mapping between fields and JSON keys depends on something nobody can vouch for. I am replacing the annotation with Gson's `SerializedName`, keeping every key string exactly as it is. Renaming fields or relying on implicit field names would be fragile, because these key names are the API contract.

The same swap is needed in the other `pojo*` classes that import from `c9`. Any remaining references to `c9`, and the Gson dependency in the build, still need a look. The lists still start as null and the getters still return the shared list; I am leaving that behaviour alone. A test should serialize a populated request and check each expected key. It should also deserialize a sample payload and confirm every field, including both lists, is filled.